Two help-screen tests in SettingsTest each repeat the same steps: measure the common-problems list at 1080 by 600 px, then lay it out, so that scrolling to its end requests another page. Those steps should live in one place. Then the page-height assumption the tests depend on is defined once, and a later change to it cannot leave the two tests out of step.

Right now helpListsTheProblemsPageByPageAndOpensOne and aHelpPageThatFailsIsAskedForAgainOnTheNextScroll each take help.recyclerView, call measure with exact MeasureSpecs of 1080 wide and 600 high, and then call layout(0, 0, 1080, 600). Only after that does scrollBy(0, 100000) reach the end and make the activity ask for a page. If that size changes in one test and not the other, they stop testing the same thing. I'll move this into a private static helper that takes the CommonProblemActivity, lays out its list, and returns the RecyclerView. Its doc comment will say why the layout happens. I'm passing the activity in rather than calling help() inside the helper, because each test still needs its own help reference for its assertions on help.items.

Behaviour stays the same. The helper does exactly the measure and layout each test does now, in the same order, before any scrolling. In the failure test the helper runs before the server is stopped, which matches the current order. Nothing else in these tests changes. The same cleanup in DesignTest, which pulls a repeated editCardFields body into setField, follows the same idea.